The H6000V printer service fills in its station capabilities and state with bare numbers such as 1, 257, 258, 259 and 0x10000000 for colour, rotation lists, cartridge state and current cartridge. A reader cannot tell what these mean without looking up the UnifiedPOS specification, and a wrong digit would go unnoticed. The setup for both stations configured in this file should use the named UnifiedPOS printer constants, so the code reads as the specification does. Every value the service reports to applications must stay exactly the same.

The service sets up each station's properties through `objProperties` setters, and several of them take raw integers. `setCapStnColor` and `setStnCurrentCartridge` get 1. `setStnCartridgeState` gets 0x10000000. The barcode and bitmap rotation lists are built from 1, 257, 258 and 259. This happens in two places. The first block is the one that later handles the 80 mm and 58 mm paper cases. The second block is for the station with a 270-dot line width, and its barcode rotation list holds only 1 and 259. The numbers are correct UnifiedPOS values, but nothing in the code says so. The need is readability and safety against typos, not a bug in behaviour.

I map each literal to the POSPrinter constant it stands for. In UnifiedPOS, 1 in the colour capability and in the current cartridge is PTR_COLOR_PRIMARY. In the rotation lists, 1 is PTR_ROT_NORMAL, 257 is PTR_ROT_RIGHT90, 258 is PTR_ROT_LEFT90 and 259 is PTR_ROT_180. The value 0x10000000 is PTR_CART_UNKNOWN. The tricky case is the literal 1, because it appears both as a rotation and as a colour. I pick the constant from the property being set, not from the number. Rotation lists get PTR_ROT_NORMAL. `setCapStnColor` and `setStnCurrentCartridge` get PTR_COLOR_PRIMARY, since CurrentCartridge holds a colour value.

I need the constants to be in scope without qualification. The class implements `UPOSPOSPrinter` and extends `CommonPrinterService`, so they probably come in through that interface chain. That still needs a quick check, because if they don't resolve I would have to add an import, and ideally this stays a one-file edit. I prefer the shared specification constants over private constants in this class. Private copies would just bring back the same risk of drifting from the standard, which the existing names avoid.

Some literals stay as they are on purpose. `setCapStnCartridgeSensor(0, …)` means no sensors are reported, and there is no clearer flag to use for that. The line-character counts such as 45 are device geometry, and the existing comments already explain them. The second station's barcode rotation list stays limited to normal and 180. Only the spelling of the entries changes, not which rotations are offered. Both blocks need the same treatment so the two stations read alike.

A test should pin down that the reported properties are unchanged. For each station, the colour capability and current cartridge should equal PTR_COLOR_PRIMARY (1). The cartridge state should equal PTR_CART_UNKNOWN (0x10000000). The bitmap rotation list should be the four rotations in the order normal, right 90, left 90, 180. The barcode rotation list should be those same four for the first station and only normal and 180 for the second. Comparing against both the named constants and the numbers catches a constant bound to the wrong value and also a swapped entry, for example left and right 90 in the wrong order.